The same ActivityUtils event-logging helpers are called under several different names across the codebase, so a reader cannot tell whether two calls do the same thing. ContactsAccountManager should use the one agreed name for each helper, with event codes and arguments left as they are.

ContactsAccountManager logs two count events, code 2 at the end of the constructor and code 3 after opening the session cache. It calls logCountEvent(store, code, 0, null, CacheKey2.DEFAULT) for both. It also calls logTimedEvent(store, 42, timer, DEFAULT) to time the whole constructor. Other call sites reach what look like the same helpers under yet more names: createScheduler and startEvent take the same argument shape as logCountEvent, and recordLatency, recordResponse and sendLatencyRecord take the same shape as logTimedEvent. The helpers are being settled on sendApiCall for the count-style call and logLatency for the timed one, so this file has to move to those names.

I am only renaming the call sites here. The codes 2, 3 and 42, the zero and null arguments, CacheKey2.DEFAULT and the existing comment on event 42 all stay as they are. The return value of the count call is not used here, so its return type does not matter at this site. A test should check that the constructor still emits code 2 and the timed code 42. By logLatency's documentation, 42 is stored one lower. Opening the session should still emit code 3. Any remaining callers of the old names elsewhere still need a look.